In the area calculator, dragging a polygon's corner marker does not reshape the polygon: the drawn shape and the stored vertices stay where they were, so the shown outline and the computed area no longer match the markers. Dragging any vertex should move that corner and redraw its own polygon.

updateMarkerPosition reads the marker's polygon key from markerIds, parses a number out of it, and then looks up the vertex list in polygonPoints under Integer.valueOf of that number. It redraws through updatePolygon with String.valueOf of the same number. Those keys probably do not match how the maps are filled. polygonPoints and polygons appear to be keyed by the markerIds value itself, the id of the polygon's first marker such as "m3", not by a bare integer or its digits. So the lookup returns null and the method returns early, or it updates a polygon that is not the one on screen. I will use the markerIds value for both the vertex lookup and the updatePolygon call so that all three maps share one key. The existing early return for a tag that is not numeric stays as it is.

The doc comment also has to describe the real keying. The code that fills polygonPoints and polygons should be checked to confirm it writes under that same string. A test should drag a vertex of a second polygon, then assert that its entry in polygonPoints holds the new position and that its drawn polygon is the one that changes.